Holding a sector or the centre of the round direction pad fires its menu callback repeatedly, but those repeats arrive on a background thread. The screens that use the pad update their images in that callback, and touching views off the UI thread is not allowed, so holding a button can misbehave or crash. Also, if the system cancels the touch (for example, a parent takes over the gesture), the repeats never stop and the robot keeps getting the command. Repeats should reach listeners on the UI thread and should stop when the touch ends for any reason.

Right now `updateAddOrSubtract` builds a new single-thread scheduled executor on every press. It runs a task with a fixed 60 ms delay that calls `mListener.onMenuClicked` with the area and flag captured when the press started. `stopAddOrSubtract` shuts the executor down with `shutdownNow` and nulls it out. So every listener call happens on that executor's thread. The callers change their images in that callback, which is why this needs to move to the main thread. The touch switch also has a case for `ACTION_UP` but none for `ACTION_CANCEL`. A cancelled gesture therefore never reaches the code that ends the press, and the repeat keeps running.

I could keep the executor and post each call back to the main thread. That would still start a thread per press and add a second hop for no gain. A `Handler` on the main looper gives the same periodic behaviour more simply. The `Runnable` calls the listener, logs, and re-posts itself with `postDelayed(this, 60)`. Stopping calls `removeCallbacks` and clears the field. Because each next run is scheduled after the current call finishes, the spacing works like `scheduleWithFixedDelay`. The first call still happens right away through `post`, only now on the next loop turn rather than at once. The captured `mTouchArea` and `isSelected` stay the same. For cancel, I'll let `ACTION_CANCEL` fall through into the `ACTION_UP` branch so it takes the same release path. I still need to check how that branch computes `releasedArea` from cancel coordinates, and whether that could report a release the user never made. `HorizontalControllerX` has the same executor pattern, with a 20 ms repeat and the same missing cancel case, so it gets the same treatment.

A test should check three things. The listener is invoked on the main looper. Repeats keep coming at the set interval while the touch is held. No more calls arrive after either `ACTION_UP` or `ACTION_CANCEL`.